The report field list screen crashes when the download of report field definitions comes back with no body, or with no entries in its list. The screen should tolerate these responses and not crash, so users can keep using the app when the server returns nothing usable.

In onResponse of the downloadReportFieldsDefByCreatedby callback, the code calls response.body().getDownloaddefinationFieldForReportBeans() and then reads list.get(0) to check getError() and getNoData(). The comment says the server signals errors or no data through the first element's fields. That convention doesn't cover every case. On a non-2xx response Retrofit gives a null body, which throws a NullPointerException. The getter could also probably return null or an empty list, giving an NPE or an IndexOutOfBoundsException.

I'll null-check the body when fetching the list. Then I'll guard the existing condition with list != null && !list.isEmpty() before reading element 0. That way a missing or empty list just skips the save branch, the same as when the first element carries an error or no-data marker. Whatever else-path or UI feedback follows the if block still needs a look, to confirm it handles this case sensibly. Tests should cover a null body, an empty list, an error-marked first element, and a normal list that still gets saved.